Attributes marked with gmopersistence 'NO' are only meant to appear when everything is extracted. getDefinition already behaves this way. The sandbox view from getSandbox should follow the same rule, and when it includes such an attribute it should carry that attribute's suggested-value configuration, such as its value provider name.

In the existing test for unmanaged attributes, getDefinition leaves "memo" out when its first flag is false and returns it as transient when the flag is true. Nothing checks how getSandbox handles the same row. The sandbox path is probably built from its own query over sandboxattribute and the joined suggestedvalueconfiguration row with the same id. It needs a look whether it ignores the extract-all flag, filters unmanaged rows out entirely, or skips the suggested-value join for them. The fix should make the sandbox path apply the same gmopersistence rule as the definition path, rather than add a second, separate filter that could drift.

To test this, I insert a suggestedvalueconfiguration row with id 20 and provider 'memos' next to the unmanaged attribute. With the first flag false, the Person entity's findAttribute("memo") must be null. With it true, the attribute must exist and its getSuggestedValue().getValueProviderName() must be "memos". Both calls pass true as the third argument, whose exact meaning still needs checking.